The native-ad listeners in AllCommonAds reach the banner container through an upper-case field, BannerContainer. Elsewhere it is spelled differently, as bannerContainer or val$BannerContainer. Every loaded-ad callback should reach the same container and placeholder image under one lower-camel-case name, so the callbacks keep compiling and consistently show the ad.

In this listener, onNativeAdLoaded clears parent.outer.BannerContainer, adds the large template's root view, makes cardLargeTemplate visible, and hides parent.outer.imageView. The only problem is the field name. The object the listeners share now exposes the container as bannerContainer. Sibling listeners are being moved to that same spelling, including the ones that used val$BannerContainer or this$1/this$0 chains and the Facebook fallback that passes owner.bannerContainer to sdkNative. Leaving this one on BannerContainer would fail to compile or would point at a stale field.

So I'm only renaming the two references here and leaving the call order alone: clear first, then add, then show the card and hide the placeholder. I'm not adding a getter or a local alias; direct field access matches the siblings. imageView already has the right name. The remaining AllCommonAds listeners and their enclosing classes still need a look to make sure none still reads BannerContainer. A test should check that one load leaves exactly one child in the container and hides the placeholder.